The central view-action dispatcher does not deliver actions for the Romanian and Ukrainian personal-detail screens to the right static entry points on their controllers, so those actions probably never reach the handling code. Each controller should receive its own actions reliably.

Today the dispatcher's switch sends case 11 to `RoPersonalDetailController.bridgeHandleViewAction` and case 12 to `UaPersonalDetailController.dispatchViewAction`. These names probably do not match what each controller actually exposes, since the Ukrainian controller's entry point looks like the `bridgeHandleViewAction` form. I still need to confirm which of these statics exist and what each one forwards to. In many other classes, static `handleViewAction(target, action)` entry points are being added for the dispatching callback classes. So for the Romanian controller I will add such a static. It casts the action to `ViewAction<Void, Void, ?>` and calls the instance `handleViewAction`. Case 11 will then point at it.

Case 12 will call `UaPersonalDetailController.bridgeHandleViewAction` instead. I prefer matching each case to a real entry point over renaming methods on the controllers. Renaming could break other callers that I have not yet checked. The other cases keep their current targets.

A test should dispatch with id 11 and a Romanian controller, then check that its view-action handler runs. It should do the same with id 12 for the Ukrainian controller, so the two stay distinct.